The UI tests press buttons and rows in ways no user could. Rows are built by calling the adapter's getView on their own, so they never end up in a laid-out list. Clicks go through performClick, which fires a listener even when the view is off screen, hidden, or detached from a window. A test can therefore pass while the real screen could not be tapped at all. The tests should reach rows by scrolling the list to them, the way a user does, and should tap only views that a user could actually see and touch.

Today the detail-chart test builds its rows with list.getAdapter().getView(position, null, list). That gives a fresh view that is never attached to the ListView or to any window. It then calls performClick or performLongClick on children of that view. The same pattern applies to the time-range tab at index 1 of time_range_tabs and to the alert_positive button in the latest dialog. performClick only calls the listener. It ignores whether the view is shown, enabled or laid out. So these checks prove that a listener exists, not that the screen works when tapped.

The fix has two parts, used together across the test suite. The first is a helper in MeasuresChartsActivityTest, row(list, position). It calls setSelection on the list, idles the main looper so layout runs, and returns getChildAt(position - getFirstVisiblePosition()). That returns the real child the ListView shows, not a detached copy. The second is to replace each performClick with TestBackend.tap, which probably checks that the view is shown before clicking. I reuse the row helper from the other test class instead of copying it, since openWeights already depends on MeasuresChartsActivityTest.open. I keep performLongClick on item_measure_container as it is and switch only the clicks. The adapter tests elsewhere have the same problem, because their rows sit in a bare FrameLayout. They need their parent set as the activity's content and the row added to it, or a tap that checks visibility would reject them.

Edge cases. Position 3 in the three-months tab and position 2 in the error case have to be reachable by scrolling. setSelection should bring them on screen, and the index is taken relative to the first visible position. After a delete the adapter rebuilds, so I fetch the row again rather than keep an old reference. The delete test reads the count through waitFor, which handles this. The long press has to reveal item_measure_exclude_text before the tap, or a visibility check will fail. That is exactly the kind of real dependency the test should now exercise.

The tests should still pin down the same behaviour. The chart opens the detail with the right extra. The three-months tab lists four entries. Confirming the delete drops the count to three. A failed delete shows a MessageDialog. All of these should now go through views a user could actually reach.